The view models still extend `f7.m_2` and implement `e7.p_2`, and they reference `Resource.Status`, which no longer matches the Kotlin runtime types and the current `Resource` status enum. `BrinoliaBaruViewModel$LoadingState` should build against the real `Lambda`/`Function2` types and `Resource.ResourceStatus`.

`BrinoliaBaruViewModel$LoadingState` is a two-argument function object: a singleton built with arity 2 that checks both resources and reports true if either one has status LOADING. It treats a null resource as not loading, so two nulls give false. The class extends `f7.m_2` and implements `e7.p_2`, names whose meaning is unclear. It also compares against `Resource.Status.LOADING`. The sibling view models are moving to `kotlin.jvm.internal.Lambda`, to `kotlin.jvm.functions.Function1` and `Function4`, and to `Resource.ResourceStatus`, so this class has to match them or it stops compiling.

I keep the logic exactly as it is. I switch the supertypes to `Lambda` and `Function2` and the enum reference to `Resource.ResourceStatus.LOADING`. The `(2)` arity constructor argument stays. The invoke method name still needs checking against `Function2`, because `DetailsCombiner` elsewhere renames `l` to `invoke`. A test should confirm the following: a LOADING resource in either position gives true, null or non-loading pairs give false, and both nulls give false.